The Robolectric tests for the screens that use the navigation drawer each carry their own copy of two small helpers. One opens the drawer and taps an item. The other returns the fragment currently in the main frame. MainscreenTest, PIMainscreenTest and JobScreens each define a version, and tests such as AddJobFragmentTest, MyJobFragmentTest, MapFragmentTest and ClientLeadFragmentTest reach across into MainscreenTest to borrow them. This duplication drifts, and it ties unrelated fragment tests to one screen's test class. Every test extending AppTest should be able to pick a drawer item and check the shown fragment the same way for any activity.

Right now MainscreenTest has public static pick(Mainscreen, int) and shown(Mainscreen). The fragment tests call these as MainscreenTest.shown(m) and MainscreenTest.pick(m, …), which forces them to import MainscreenTest. PIMainscreenTest has package-private copies typed to PIMainscreen. JobScreens has a pick typed to Activity. All the copies do the same thing. They open drawer_layout at GravityCompat.START without animation, wait 100, click the item, close the drawer, then wait 300. shown looks up the fragment with id frame in the support fragment manager. The only differences are the parameter types and the visibility. That is why the copies exist, and it is also why they can merge.

I'll put one protected static pick(Activity, int) and one protected static shown(FragmentActivity) into AppTest, because every one of these test classes already extends it. Taking the widest types lets Mainscreen, PIMainscreen and the job screens all pass their activity directly with no overloads. I'll fully qualify the drawer, GravityCompat, Fragment and the app's R inside AppTest so its imports stay as they are. The one catch is that AppTest's R must be the autoinspekt.autoinspekt R that declares drawer_layout and frame. I need to confirm that PIMainscreen's layouts use the same ids from that R, which is probably true given the existing copy.

After that I delete the three local copies and their now-unused imports. I also reword the JobScreens comment so it no longer mentions the drawer. Every call site drops the MainscreenTest. prefix and the MainscreenTest import, and the inherited helper resolves on its own. Any other caller of JobScreens.pick or PIMainscreenTest.shown still needs a check, but it should bind to the inherited method unchanged. No behaviour changes, so the existing assertions in AddJobFragmentTest and the others still cover the helpers. They show that the right fragment is found after a drawer pick, a submit and a back press. A clean compile plus those passing tests is the check I need.